The device settings screens no longer build. The view models and string helpers they call now expose plain Kotlin properties and receiver-style helpers. The layouts' children variable now expects a list of typed child rows instead of an untyped list. The screens need to compile again and keep behaving exactly as before, with the same rows, order and taps.

In MainDeviceSettingsFragment the binding's children is still assigned with a cast to List<Any?>?. It no longer matches the binding, which now wants List<Child<Any>>?. The scenario label is fetched through a free-standing getStingRes(scenario, context) call. The base-position row checks connection through isConnected().get(), but the view model now has a property instead of a getter method. I change the cast to List<Child<Any>>?, call getStingRes on the scenario itself with the application context, and read isConnected as a property. The second unchecked cast to ObservableList<Any> stays, because the adds below go through it.

Nothing else changes. The list is still handed over empty, the adds keep their order, empty scenario strings are still skipped, and taps stay silent while disconnected. The sibling fragments and the setup step classes need the same typed-children and property adjustments. The real check is that the project compiles. A quick test should confirm the rows still appear in order and that the position tap does nothing when the device is not connected.